This screen has three faults. When the connection fails, whether on the first search or when paging, the error is only printed, so the page gives no answer and stays open. The "report" request sends longitude and latitude swapped. The share request puts the user's password in the URL. On failure the screen should show the usual "cannot connect" page and close. The coordinates should go out the right way round, and the password should travel in the request body.

The search thread catches IOException and only calls printStackTrace, so a network failure leaves the user on a page that never fills. The no-result case already hands off to Reserve_error. I want a connection failure to do the same with Properties.error = 18 and then call finish(), so reopening the screen starts a fresh load. This matches what I'm doing in Search_advance and ReserveDetail. In baodaoConnection the parameters are crossed: "Longitude" is filled from Properties.lat and "Latitude" from Properties.lon. I'll swap the values and keep the parameter names, because the server expects those names. ReserveList has the same crossed line, so it needs the same fix.

For the share request, the password comes from wb[1] and is appended to the query string next to sign and uid. I'll leave sign and uid in the URL and move only the password into a form-encoded body. This matches the Content-Type the connection already declares and keeps the change small. The server still needs a check that it reads password from the body. setDoOutput(true) has to be called before connect(). I never flush or close the output stream myself, so it's worth confirming that getInputStream sends the body. The same edit goes into ReserveList's fasongweiboConnection. Tests should check three things: the report URL carries lon under Longitude and lat under Latitude; the share URL has no password while the body has "password=" with the encoded value; and an IOException opens Reserve_error with error 18 and closes the activity.